Host apps configure the fullscreen and notification intent creators on the router, but they must always produce an Intent. Sometimes an app has no screen to open for a given context. The creators should be allowed to return nothing in that case so the app can opt out per call.

Right now AmaliaRouter exposes fullscreenIntentCreator and notificationIntentCreator typed as ((Context) -> Intent)?. Both delegate their get and set to AmaliaRouterLegacy, so the two routers always share one creator. The outer nullability only expresses "no creator configured at all". A host that wants to decline for a particular context has no way to say so. It would have to throw or build a dummy Intent. I'll widen the function return type to Intent? on both properties. I'm keeping the optional function instead of adding a separate flag because it expresses "not now" directly, and the existing "not configured" meaning stays.

Since these properties forward to AmaliaRouterLegacy, its fields probably need the same widened type, or the assignment won't compile. Every call site that invokes a creator, such as building a PendingIntent for notifications or launching fullscreen, probably needs a look. Each must handle a null result the same way as a missing creator. Tests should pin down that a creator returning null leads to no launch or a null PendingIntent without crashing. They should also check that setting a creator on AmaliaRouter is still readable through the legacy router.